ReelPageAdapter, and the shared helpers it leans on, go through one-letter names such as t, v, a and f. From a call site you cannot tell that the adapter turns on stable ids, handles a view it failed to recycle, checks an argument, maps a list or collects into an immutable list. Reviewing the adapter's removal and lookup paths means chasing each name to its definition. I want these calls to read as what they do, in this adapter and in the other files that call the same helpers, with no change in behaviour.

The constructor calls t(true) right after a comment about stable ids. The override v(ViewHolder4) casts to ReelItemHolder and returns true, which is the recycler's failed-to-recycle callback. The removal paths guard the index with Preconditions3.a before removing an item. The snapshot method collects through CollectCollectors2.a. The id lookup runs a binary search over Lists2.f(items, new ReelIdComparator()). None of these names says what it does. I want to rename them to setHasStableIds, onFailedToRecycleView, checkArgument, TO_IMMUTABLE_LIST and transform. I am not adding comments or wrappers, because that would leave the opaque names in the API.

These helpers are shared, so every caller has to move at the same time. Accounts code uses Preconditions3.h with a message template, Throwables.c and RegularImmutableList2's c field. The clip factory, the list filters, the stream functions and the segment group all collect with CollectCollectors2.a. Preconditions3.a and h both become checkArgument as overloads, so I need to check that no existing checkArgument signature already takes those parameter lists. The override rename only holds if the base class method gets the same new name. Otherwise it silently stops overriding, and the @Override annotation is what will catch that. Other short names, such as m(idx) and the hB mentioned in the comment, are not part of this pass.

Logic stays exactly as it is, including the caveat about binary search on unsorted items. Tests should confirm behaviour is unchanged. Stable ids are still on after construction. onFailedToRecycleView still returns true. An out-of-range index still makes checkArgument throw before items.remove. The snapshot still yields an immutable list. A lookup of a missing id still gives -1.